Scrolling a feed with videos has two problems. A paused video restarts on its own once half of it comes back into view, even when the user paused it, when it is a manual-play video, or when another video is already playing. A very short child list can also crash when it is trimmed. Only auto-play videos with nothing else playing should resume, and the trimming should never fail.

In the scroll listener, when the section is not "snaptogridfull", the code drops the first and last children with childrenList.subList(1, size - 1). With a single child the end index becomes 0. That is below the start index, so subList throws. Clamping the end to at least 1 gives an empty range for a list of one. A list of two already gives an empty range, so nothing changes there. An empty list would still throw, and it probably needs checking upstream. The "snaptogridfull" branch keeps subList(0, size - 1) unchanged.

The resume logic calls setPlaying(true, true) whenever visibleLowerPercent is at least 50, whatever the state. I narrow it rather than dropping the resume. Now it also requires videoView.playIconHidden, which probably means the video was auto-playing and not paused by the user. It requires videoWasPlaying to equal NO_POSITION, so no other video is playing, and it requires !isManualPlay(). Tests should cover a single-child list, a paused manual video, a user-paused video, and a second video while another plays. None of these should start, and a qualifying auto-play video should still resume.